The generated navigation argument code for the selected geofence activity wraps `Class.cast` results in casts to the same type. This redundant casting clutters the code and draws lint warnings. The bundle-writing code should be cleaned up so it stays warning-free, with no change in behavior.

When `SelectedGeofenceDrawerFragmentArgs` builds its Bundle, it picks `putParcelable` if `GeofenceActivity` is Parcelable or the value is null. Otherwise it uses `putSerializable` if the type is Serializable, and failing both it throws `UnsupportedOperationException`. Each put passes `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, then casts that result again to the same type. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only adds noise and a redundant-cast warning. I could drop `Class.cast` and keep the plain casts instead. I prefer keeping `Class.cast`, because it carries the typing and matches how the surrounding branch logic is phrased.

The runtime behavior does not change. A null value still goes through `putParcelable` and the type checks are the same. The matching code in `GeofenceDrawerFragmentDirections` has the same redundant casts and gets the same edit. A test should check that a Parcelable or Serializable `GeofenceActivity`, and null, still land under the `selectedGeofenceActivity` key.